The projection classes build their converted points in throwaway local variables such as aPt and convertLL and then return them on the next line. This adds clutter to the simple conversion methods. The goal is to clean this up across the projections with no change in behavior.

In cylindricalequidistantProjection, toMapXY builds an XY into a local aPt and returns it. Inside the formula, the longitude offset from mapCenterLL is scaled by the cosine of the center latitude. toLatLon does the same kind of thing with a local convertLL. Neither local is read again or changed before it is returned, so each one only adds a line. I want to return the new object directly. The expressions, including the Trig.radians calls and the line break in the XY constructor arguments, should stay exactly as they are.

The same pattern shows up in the sinusoidal, latlon and azimuthal equidistant projections, including each branch of the sinusoidal toLatLon. I'm changing them all together so they stay consistent. Since this is purely a readability change, the existing round-trip tests should keep passing as they are. A useful check is that toMapXY followed by toLatLon returns the original coordinates for a few non-zero center latitudes.